In `RecipeDetailsActivity.saveBitmapFile`, the output stream is closed only when compressing and flushing succeed. If an `IOException` happens partway, the stream stays open and the file handle leaks. The stream should be closed on every path, so repeated saves don't exhaust resources.

Right now `saveBitmapFile` declares the `BufferedOutputStream` inside the try block. It calls `bitmap.compress` and `bos.flush()`, then `bos.close()` as the last statement there. If `flush` throws, control jumps to the catch, which only prints the stack trace, so `close` never runs. The `FileOutputStream` underneath stays open until finalization. The method still returns the `File`.

I'll move the declaration above the try and initialize it to null. The close then goes in a finally block that checks for null, because the `FileOutputStream` constructor itself can throw before `bos` is assigned. `close` can also throw, so it gets its own try/catch that prints the stack trace, matching the existing style.

Try-with-resources would be tidier, but it may depend on the project's minimum API level, so the explicit finally is the safer choice. Callers see no change. A test could force a write failure and check that the stream was closed.